The phone opponent in Othello/Reversi play makes moves that open a corner to the player even when a safer move is available, and it does this at every difficulty. The evaluation should count a side as having corner access only when that side can actually move into a corner. That way the phone stops giving corners away.

In the board evaluation, the loop over empty squares counts mobility for both colours. It also sets oCorner whenever opponentColor has any valid move, and cCorner whenever myColor has any valid move, whether or not the square is a corner. Almost every position has some legal move, so both corner flags are nearly always 1. The corner term then gives the search no way to tell a position that hands over a corner from one that does not. That is probably why the phone takes a square such as (1, 1) next to an empty corner. I keep the mobility counters as they are and only guard the flag assignments, so a flag is set when the valid move is into a corner: isEdge together with y being 0 or 7. I need to confirm that isEdge marks x as 0 or 7 at this point in the loop.

The cross-naming is confusing: c/o counters track opponent/me, but the flags run the other way round. I'll add a comment saying so and leave the names alone. A test should set up a position where the phone has a move that opens (0, 0) and a safe alternative. It should check in every mode that after the phone's move, the player has no legal reply onto any of the four corners.